A survey plan handed to the VPN service when it starts currently has no visible effect on the running core. The plan describes candidate paths, each with its own outbound, and those paths should show up in the core's config as entrances that the route survey actually measures. Without this, a plan cannot be used to compare routes, so the survey only ever sees the default tunnel. When the service is started with a plan, each path should run as a surveyed entrance, it should appear in the log, and the survey's state should report it as available.

The survey test today has a single case that does everything inline. It resets the app container, the survey database and the stats holder, fakes a wifi network, and saves AUTO split tunnelling. It then builds the main activity, stores a vless node, takes the first connect intent and checks that it carries AUTO mode, starts the sing-box service, and waits for CONNECTED. Only after that does it make the checks it cares about: the running config contains the flux-auto-direct rule, host hits are recorded, old rows are dropped, and the session is aggregated after a disconnect triggered by the connect button.

What I need is for a survey plan passed to the service as the "singbox.survey_plan" extra, in the form SurveyPlan.toJson produces, to become part of the core config. Each path's outbound should be added under a survey tag, and the route survey should pick those tags up as entrances. The service side has to parse the extra, merge the outbounds into the generated config, and pass the tags to the survey controller. That needs a look where the config is built and where surveyController is created. A plan is tied to a config id, and that id only exists after the node is stored, so the plan cannot be built ahead of time.

For the test I want a second case that reuses the whole connect flow. Copying it would mean two long, nearly identical blocks. So I will move the network and preferences setup into a @Before method, and pull connecting and disconnecting into helpers. The connect helper takes a function from config id to an optional plan, which handles the ordering problem: the plan is built once the id is known and put on the intent before the service starts. The default returns null, which leaves the intent untouched, so the existing case keeps exactly its old behaviour. The activity, the compose host and the service controller become lateinit fields so the disconnect helper can use them. The existing test also seeds its 40-day-old host hit before connecting, and that order stays the same.

The new case passes one path: a DIRECT node with a plain direct outbound and null for the other optional fields, which keeps the core from needing a real remote. It then reads the running config as JSON and requires exactly one outbound tagged "survey-0", with type "direct". That pins both the tag scheme, which is zero-based by path index, and that the outbound keeps the type it was given. It also waits for "survey entrance=survey-0" in vpn_log.txt, and checks that the survey controller's state snapshot contains "survey-0:available". This shows the entrance is actually surveyed and not just sitting in the config.

Edge cases on the service side include a missing or empty plan, which must leave the config exactly as it is now. A plan whose config id does not match the config being started probably should not be applied, though this test does not exercise that. Tags must also not collide with outbounds that are already in the config.

Each case ends with a disconnect, so the service stops, the survey controller stops, and the existing @After resets the split-tunnel manager before the next test runs.